The quick-reply adapter and similar views set their shape backgrounds through cryptic builder calls like r0 and a(). Nobody can tell what these do. The calls should use readable, self-describing method names for setting the solid colour and applying the background. The on-screen result must not change.

In QuitReplyAdapter, each theme branch sets the tv_name background colour through getShapeDrawableBuilder().r0(...). After both branches, a() is called on the builder. Going by the other call sites, r0 sets the solid fill, A0 sets the stroke colour, h0 sets the radius, w0 sets the gradient colours, and both a() and P() appear to apply the built drawable as the background. These short names make the code hard to read and to check. That is probably why the project is moving to the descriptive builder API: setSolidColor, setStrokeColor, setRadius, setSolidGradientColors and intoBackground.

I'm renaming call for call rather than reworking the logic. Each branch keeps its colour, and the background is still applied once, after both branches. The same rename has to go through every adapter and view that uses the shape builder, and A0 must map to stroke, not solid. A check should confirm that both themes still render the same fill colours as before.